Reloading the store-code mapping empties the shared map in place and refills it row by row. While that runs, code that looks up a store code for an enterprise can find nothing, or only part of the data, and a wrong or missing platform code can go out. Readers should always see either the complete old mapping or the complete new one, never a cleared or half-filled one.

Right now `initSyncMkt` is `synchronized`, so two reloads never interleave. But it creates `syncMktlist` only the first time and after that calls `clear()` on it, then fills it from the database inside the loop. Any reader that does not take the class lock still holds that same `HashMap` during the reload. It sees the map empty first, then filling, and a plain `HashMap` under concurrent `put` is not something I want read at all. The lock only orders writers against each other. It does nothing for readers, so the comment's claim that keeping the same instance is useful is exactly the problem.

I'll build a fresh local map, including each enterprise's inner map, and assign it to the field only after the loop finishes. I'll also make the field `volatile`, so the new reference, and everything written before it, becomes visible to readers without locking. I considered putting the readers under the lock or using a `ConcurrentHashMap`. The lock would serialize every lookup, and a concurrent map would still show the cleared, half-filled state. The field is still null until the first load, so readers probably need to keep their existing null handling. That needs a look.

If the query throws partway through, the old map now stays in place instead of being left partly cleared. The behaviour for repeated store ids is unchanged. A test should run lookups in parallel with repeated reloads and assert that no lookup for a known enterprise and store ever comes back null once the first load is done.